The Home tab's big connect button has only one action: it always tries to connect. While a connection is running, tapping it cannot disconnect. While a connection is still coming up, tapping it cannot cancel. The screen also does not show the selected shortcut's card or the current connection status (disconnected, connecting, connected).

Home should do three things:
- The main button disconnects an active shortcut, cancels one that is connecting, and connects otherwise.
- The location card shows the user's chosen shortcut, or the last selected one.
- Exactly one status line, matching the connection state, is visible.

Right now HomeFragment wires ivConnect straight to viewModel.connectClicked(), so the button means "connect" whatever the state. It observes disconnect and disconnected events for animations. It never binds the shortcut card in vSwitchLocation, and it never toggles the three status views: tvMainStatusDisconnected, vMainStatusConnecting and vMainStatusConnected. The decision about what the button does belongs in the view model, since it already holds homeState and currentScState. I'll route the click to a single view-model entry point. That entry point disconnects when homeState says the shortcut is active, cancels when the current shortcut's state is Connecting, and otherwise falls back to connectClicked(). That way the fragment stays dumb.

Working out which shortcut Home shows is already inlined in onSwitchLocationClicked: the user's pick unless it is NoShortcut, else the last selected one, cast to a ShortcutItem. I'll lift that into a shared shownShortcut property on HomeState. The detail navigation and the card binding then both read the same value. In the fragment, observing homeState binds the card through the item's mode. The streaming disclaimer flag is true only when the enhancers are a ConfigurableState with clearWeb or clearShield enabled. If the enhancers have any other shape, the flag is false. A null shownShortcut skips binding entirely.

For the status, I'll observe currentScState and map its shortcut through stateOf() to a ConnectionState2. Connecting shows only the connecting view and Connected shows only the connected view. Every other state, including unknown ones, shows the disconnected line, so exactly one view is visible. ShortcutUpdater probably needs a look too: it currently copies the current shortcut's connection state onto a newly selected one. That could make the button think a freshly picked shortcut is already connected. Carrying the old state as oldState looks right.

A Robolectric test should cover the whole flow:
- Start on Home and see the stored shortcut and the disconnected line.
- Press the button so the IKEv2 service is bound, then see Connected.
- Press again and confirm it disconnects.